The photo editor screens have nowhere to share their working state. The crop screen has no place to hand the edited picture to the editor, and each editing tool has no place to write back its result. The editor cannot tell which picture file it is opening. The adjust panel loses track of which slider was used last. The text dialog has no list of fonts, and the sticker picker has no categories or stickers to show.

We want the editor's crop, adjust, text and sticker tools to work together on one picture, with five fonts and five sticker categories (hats, glasses, animals, masks, mustaches).

The shared-values class holds what the screens pass to each other: the picture folders, and bitmaps handed from one screen to the next. It is split into sections for the selfie camera, the photo editor and PIP, but the photo editor section is empty. The editor screens being built around it need a common place for the picture in progress, the file path, the adjust panel's last-used row, the font list and the sticker catalogue. Without that, none of those screens can find each other's state.

I am putting these in this class as public static fields because that is the pattern its own comment describes for bitmaps handed between screens. A full-size bitmap is probably too large to send comfortably through intent extras. The other option, keeping the state inside each activity, does not fit, because the crop screen, the editor and every tool all read and rewrite the same picture. So there are fields for the bitmap being edited (`altered_bitmap`), the path of the file the editor opens (`selected_image`), and an int for the adjust panel's last slider row. That int starts at 0, so the first row is treated as the last-used one until a slider moves.

The catalogue data is static tables. The fonts are asset file names. These must match the asset files exactly, including case, so "Bichette.ttf" and "CALIBRI.ttf" have to be spelled as the files are, or loading the typeface fails when that font is chosen. The sticker catalogue is three parallel arrays: category icons, category titles, and `sticker_item_parent`, which holds one drawable list per category. The first entry of that outer array is the hats array itself, held as its own field. The other four lists are written inline. Each category's icon is the first sticker of its own list, but the icons are written separately from the lists, so the icon and the content can drift apart. The three arrays depend on their order: index i in icons, titles and lists must describe the same category, and all three have five entries.

When a category is chosen, its stickers are copied into a shared `ArrayList<Integer>`, and the sticker grid reads from that list. That list needs the `java.util.ArrayList` import. Whoever fills it probably has to clear it first. Otherwise picking a second category appends to the first and the grid shows both.

Several edge cases need attention. The static bitmap does not survive the process being killed in the background, so the editor should probably check for null and go back, rather than drawing nothing or crashing. The same holds for the path. Every drawable the tables name has to exist in the resources, or the build fails: hats 4 to 38, glasses, animals and masks from 1 to their counts, and mustaches 1 to 20. The editor activities, the sticker adapter and the text dialog still need a look, to make sure they read these fields rather than keeping their own copies. Each tool should also write its result back into the shared bitmap.

A test should pin down several things. The three category arrays have equal length. Each category's icon equals the first entry of its list. The list shown after choosing category i matches `sticker_item_parent[i]` exactly, even after another category was chosen before it. Every font name opens from the assets. The editor should also cope when the shared bitmap is null on entry.